This practice-page activity, like many of its siblings, extends a base class with the unclear name a.b.k.l. Readers cannot tell what it inherits. It should extend the standard AndroidX AppCompatActivity, so its behaviour and dependencies are clear and it builds against the ordinary support library.

Right now AnotherActivity_gs_zq11 imports a.b.k.l and also names it fully qualified in its extends clause, so the import does nothing. Everything else in the class sits on top of that base: the OnInitListener and OnClickListener implementations, onCreate and onClick1. Whatever a.b.k.l actually is, I plan to swap in androidx.appcompat.app.AppCompatActivity, both in the import and in the extends clause. Only the base class changes. The statics the class comment describes are untouched. I won't add a wrapper or alias for the old name, because that would keep the unclear name alive.

The same pattern appears across many activities in this package, so they need the same swap. I also need to check that the AndroidX appcompat dependency is declared in the build, and that no remaining code still refers to a.b.k.l. Any calls these activities make through the old base probably resolve the same way on AppCompatActivity, but that still needs a look. A check should confirm the project compiles. It should also confirm this activity still launches, shows its first question, initialises text-to-speech and handles onClick1.